The code has two kinds of leftover noise. Some statements build StringBuilder messages that are never logged or used, for example the "updateNetworkStatus" line in UsersActivity.onUserStatusEvent. Other calls to findViewById add explicit casts that the compiler no longer needs. Both make the code harder to read and add small allocations on hot paths such as user status updates. The cleanup must not change behaviour.

In UsersActivity.onUserStatusEvent, the first thing that runs is the construction of a StringBuilder holding "updateNetworkStatus", the userId and the userStatus. The result is never assigned, logged or returned, so it is dead work on every status event. It looks like a log call whose logger went away. I drop the statement and keep the adapter.updateState check and the redraw logic as they are. The same unused builder pattern appears in FriendCache, FriendStore, SaveActionsTask and ActionsParser, so I clean those up together. Nothing reads these strings, so there is no side effect to keep.

In onCreate, the casts on findViewById for Toolbar, ProgressView, ListView and GridView are redundant. findViewById is probably generic in the SDK level the project compiles against, and the target type is inferred from the assignment. FriendListFragment and SmileyDialog get the same treatment. The cast to Toolbar.LayoutParams from getLayoutParams is still needed and stays. There is no new behaviour to pin down with a test. A build plus a quick run of the users screen, checking that status updates still redraw changed rows, is enough.